The response type passed to every API callback is named TypedValue2. The name says nothing about what the type holds, which is a request's result code plus its data payload. Call sites across the chat, live and profile code all read `.code` and `.data` from it. The type should carry a name that says it is an API result, so the callbacks read clearly. Behavior must not change.

In this utility, `getUserInfo` builds a `GetUserRequest` with an `ApiCallback<TypedValue2>` and branches on `response.code` (200 versus -101). `getGroupInfo` implements `ResultCallback<GroupBean>.onSuc(GroupBean, TypedValue2)`. TypedValue2 is an unclear name for a plain result wrapper. Everywhere I touch uses only its `code` and `data` fields. I'm renaming the type to ApiResult and not adding a wrapper or alias. With a wrapper, both names would live on and every callback signature would still need converting. The rename is purely mechanical.

Because `ApiCallback` and `ResultCallback` have generic or abstract signatures that mention the type, every implementer has to change in the same step or it won't compile. That includes AllInfoFactory, the fragments, the adapters, GiftMountManager and the standalone callback classes. Some files may pick the type up through same-package visibility without an import, so a compile is the real check. Field and parameter names such as `typedValue2` can stay as they are. A test should pin down that `getUserInfo` still updates the item and the recent-user cache only on code 200 with a User payload, and that -101 still calls `UserSession.getUser(true)`.